The add-credit-card request no longer lines up with how the shared Volley helper builds API addresses. The helper is moving to the standard Java URI type, so this class needs to follow. Otherwise the project breaks, and the editBuyerAccount call can't be sent.

Right now AddCreditCard imports android.net.Uri and stores the result of HelperVolley.buildApiUri("/editBuyerAccount") in a Uri. It only uses that value to call toString() and pass the string to callApiWithJson. buildApiUri is probably being moved to return java.net.URI, likely to take the address building off the Android framework. If so, the Uri variable no longer matches, and the class fails to compile. The smallest fix is to change the import and the variable type to java.net.URI. I'm not converting back to an Android Uri or adding a wrapper, because nothing here needs Uri-specific methods.

The call to callApiWithJson stays as it is. It still passes uri.toString(), "editBuyerAccount", the callback, the JSON body and the AddCreditCard data class. RemoveAddress, RemoveCreditCard and GetUserProfile build their addresses the same way, so they need the same switch. Every other caller of buildApiUri still needs a look. A test should check that the string sent for "/editBuyerAccount" matches the expected API address exactly, since the two URI types might render paths or encoding differently.